In the course download list, if the adapter is created while the user is logged out and the user then logs in, binding a lesson row hits a null DAO. That lookup fails, so the download status is never read. Rows whose lesson has no duration text can also show a stale duration left over from a recycled row. Logged-in binds should always find the download record, and empty durations should display as blank.

Right now the constructor fetches `downEntityGenDao` only when `AccountUtil.isLogin()` is true. Otherwise the field stays null. `onBindViewHolder` checks login again before it queries, but that check uses the current login state. A user who logs in after the adapter exists passes the check and then calls `queryBuilder()` on a null DAO. The surrounding try probably catches that, since the comment says failures leave the bean's status as it was. Either way, the lookup never works for such a user. The fix is to fetch the DAO lazily inside the logged-in branch when the field is still null, using the same `GreenDaoManager.getDataDaoSession().getDownEntityGenDao()` call the constructor relies on. I prefer this to fetching it unconditionally in the constructor because the constructor comment and the code tie session access to being logged in, and I don't want to change that. The constructor doc then needs to mention the first logged-in bind.

The second issue is view recycling. `kechengshijian` gets text only when `getLessonDesc` is non-empty. A recycled holder therefore keeps the previous lesson's duration. Adding an else branch that sets an empty string fixes it. A test should build the adapter logged out, log in, and bind a row, then check that the saved download status is applied. It should also rebind a holder from a lesson with a duration to one without, and check that the duration text comes out empty.